In the rounded-corner image views, the local variable holding the screen's display density is named `space`. That name misleads anyone reading the constructors. It should say what the value actually is, the same way in each view, and the views must behave exactly as they do now.

In the constructor of RoundAngleImageFourView, when no attributes come in, the code takes `getDisplayMetrics().density` and stores it in a float called `space`. It then multiplies each of the four corner radii by it and casts the result to int, which turns default dp-like values into pixels. The math is right, but "space" suggests a gap or padding, not a scale factor. RoundAngleImageView and RoundAngleImageViewCorner copy the same pattern for `roundWidth` and `roundHeight`.

I'll rename the local to `density` in all three constructors and touch nothing else. The attribute branch and the int casts stay as they are, so behaviour doesn't change. I could pull the conversion into a shared helper, but that goes beyond a naming fix. The variable is local, so nothing outside these constructors depends on it. Compiling is the main check.